The driver data layer and the screens that use it disagree about list types. The data source hands list results (messages, lines, bank cards, order logs, recommendation logs) to callbacks typed with read-only `List`. Several presenters, such as the bank card list and the message list, already expect `MutableList` in their callbacks, so the code no longer type-checks cleanly. I want one consistent mutable list type for these results, from the data source contract through the repository to the presenters. The module should build again, and screens should be able to work directly with the lists they receive.

Right now `DriverDataSource` declares `getMessages`, `getLineList`, `getBankList`, `getOrderLogs` and `getRecommendLogs` with callbacks of `ResultCallback<List<...>>`, and `DriverRepository` overrides them with the same types. The callers drift from that. `BankCardListPresenter` builds a `ResultCallback<MutableList<BankBean>>` for `getBankList`, and `MessagePresenterImpl` builds a `ResultCallback<MutableList<MessageBean>?>` for `getMessages`. Those presenters also create the callback as if it were a class, with a constructor call, while other call sites treat `ResultCallback` as an interface. Unless `ResultCallback` declares variance on its type parameter, Kotlin generics are invariant, so a `MutableList` callback does not fit a `List` parameter. I'd rather not depend on variance that probably isn't there.

There are two obvious fixes. I could change every presenter down to `List`, or I could change the contract up to `MutableList`. The presenters that already use `MutableList` probably do so because they hand the lists to adapters or edit them, so narrowing them would push copies into each screen. Adding variance to `ResultCallback` would change a type that other callbacks depend on, and the effects would spread further. So I change the five list-returning methods in the interface to `MutableList`, match the overrides in `DriverRepository`, and leave the non-list methods and their doc comments as they are.

Once the contract changes, the call sites have to follow. `WithdrawPresenter` switches its bank callback to `MutableList<BankBean>`, and the presenters that call `ResultCallback<...>()` drop the parentheses so they implement the interface. `WithdrawPresenter` and `LoginPresenterImpl` also import a type named `d0` for their request body parameters. That name is unclear, so I switch those parameters to `okhttp3.RequestBody`, which is what the data source takes for uploads. `LoginPresenterImpl.getLines` still builds `ResultCallback<List<LineBean>?>` for `getLineList`, so it needs a look to confirm it type-checks against the new signature. The nullable type arguments in the message and line callbacks also need a look against how `ResultCallback` bounds its parameter.

The main check is that the whole module compiles and that every override matches the interface exactly. Beyond that, a test should confirm that each presenter's success path still calls `showLoadFinish` before it passes the received list to the view, with the same list instance and without copying or wrapping it. It should also confirm that a null result still reaches the view as null.